DeviceBindingHelper still points at a crypto engine package and result fields that no longer exist after the shared crypto code was consolidated. It needs to follow the unified crypto API so device binding builds again and keeps reporting hashing failures as before.

Today DeviceBindingHelper imports CryptoEngine from device.crypto. It hashes the fingerprint's UTF-8 bytes and then reads result.status and result.bytes. If the status is non-zero it throws DeviceBindingSDKException(-4400). Otherwise it returns the hex of the bytes. The secure storage code is moving to a single crypto.CryptoEngine whose results carry returnCode and outputData, and the old per-module engine is going away, so this helper has to switch too or it will stop compiling.

I only repoint the import and rename the two field reads. The -4400 check on a non-zero code stays as it is, as do the hex conversion and the catch that rethrows DeviceBindingSDKException unchanged. I am not adding a local adapter, because that would keep a second result shape alive. I still need to check that the hashing call keeps the same signature in crypto.CryptoEngine. A test should pin down two things: a non-zero returnCode gives -4400, and a successful hash gives the same hex string as before.